The builds dialog fragment, like several other screens in the app, carries a lot of lint noise. There are redundant casts on every findViewById call, an if-block in onPostExecute that does nothing, a stray getResources() call whose result is discarded, and URL locals that are declared on one line and assigned on the next. None of this changes behaviour, but it clutters warnings and makes the code harder to read and review. The wanted outcome is the same cleanup across the affected classes, leaving runtime behaviour exactly as it is today.

In the dialog setup, BuildsFragment assigns mLayoutContainer and mGridView by casting dialog.findViewById results to LinearLayout and GridView. The grid adapter's view holder setup does the same for mLayout, mBgLayout, mImg, mTxtTitle and mTxtDescription. Lint probably flags these as redundant casts, because the generic findViewById signature infers the target type from the field it is assigned to. The build should be compiling against a recent enough platform for that, and the same cast removals elsewhere in the project point that way, but it is worth confirming the compileSdk. With it, dropping the casts is purely cosmetic.

The onPostExecute override checks whether pg is non-null and showing, and then executes an empty statement. That block has no effect. I could make it dismiss the dialog, but that would be a behaviour change slipped into a cleanup, so I only delete the block and keep the call to update(). Likewise, the bare getResources() call in getView discards its return value and has no visible side effect there. Removing it leaves the space and elementHeight computations from Constant.mHeight untouched.

The three AsyncTasks that fetch location.txt, description.txt and title.txt each declare URL url and then assign it separately. I merge each into a single initialized declaration. The try block, the stream reading and the exception handling stay exactly as they are.

The same patterns exist in other classes, and I'm treating them in the same pass:
- GamesFragment has identical casts, the same empty pg check and the same stray getResources().
- DashboardActivity has a TypedValue.applyDimension on a zero itemSize and a discarded getMonth().
- PreScreenActivity has unused package info locals and a discarded getConnectionInfo().
- CancelScreenActivity has an unused ImageView lookup.

Unused imports such as TypedValue and ImageView go away where their last use disappears. Since nothing functional changes, there is no new logic to test. The check is that the project compiles without cast errors, lint no longer reports these warnings, and the builds grid still loads, sizes its cells and refreshes after the background fetch.